When a test run webhook payload leaves out the result of a test case or a test case step, the controller crashes instead of handling it. A missing result should be treated like any other unrecognised value so the rest of the payload still gets processed.

In TestRunWebhookController, the payload handling reads payloadTestCase.getTestCaseResult() and payloadTestCaseStep.getTestCaseStepResult() and switches directly on the returned String. A Java switch on a null String throws a NullPointerException, so a payload that omits either result field aborts the whole request. That exception probably never reaches whatever reply the controller would give for a bad value. Yet the switch already has cases like "PASS" and probably a path for unknown strings, so null only needs to reach that path.

The smallest change is to turn null into an empty string right at each switch. No case matches "", so null behaves exactly like any other unrecognised result, and the existing switch bodies stay as they are. I prefer this to a separate null-check branch, which would repeat the fallback logic. It also keeps step handling and case handling consistent. A test should send a case with no result and a step with no result. It should check that no exception is thrown and that both get the same response as an unrecognised value would, while "PASS" still sets passStatus.